When the voice call screen is destroyed mid-call without finishing, for example on rotation, the call it started stays open. Its room is not left and its server-side call task remains, while the recreated screen starts a new call. Destroying the screen mid-call should close that call.

Today onDestroy in TUIVoiceV3Activity stops and releases the recognizer and removes the message listener, but does nothing about the TRTC room or the server task. When the screen is torn down without finishing, as on rotation, the new instance opens a fresh call and the old one lingers in the calls table. I'll exit the room through trtcCloud.exitRoom() and call closeTask() in onDestroy, guarded on !isFinishing() and a non-null roomid. The roomid check skips screens that never got a call. The isFinishing() check leaves the finishing path alone, probably because whatever finishes the screen already closes the call, though that needs a look so a call isn't closed twice.

The existing test destroyedMidCallStopsCounting already destroys mid-call and checks that the timer freezes. I'll extend it and rename it to say it also closes the call. After the timer check it should settle the test backend and assert that the calls table is empty.